The domain models' DIFF_CALLBACK objects extend an opaque base type, c40 in some files and DiffCallback in others, instead of RecyclerView's standard item callback. That hides what the callbacks are for, and at least one declaration may not even compile. They should all use the standard AndroidX callback consistently.

In this file, Question.PossibleAnswer's DIFF_CALLBACK subclasses c40 from the quatevio package. It overrides areItemsTheSame, matching answers by id, and presumably areContentsTheSame too. The name c40 says nothing about its contract. Sibling models use the same type, or a differently named DiffCallback, for the same job. The obvious choice is the base these callbacks are clearly meant to satisfy, DiffUtil.ItemCallback from androidx.recyclerview. I will swap the import and the supertype and leave the overridden comparisons untouched. Keeping the local alias would only keep the models tied to an unclear type, so I am not doing that.

The other domain models need the same swap: Archetype, Dimension, Poll.Answer, BusinessSector, ChatMessageReceive, Match, Comment, SpokenLanguage, User, GamificationBadge, NotificationHistory and ChatConversationHistoryResponse. ChatConversationHistoryResponse also lacks constructor parentheses on its supertype, and ItemCallback, as an abstract class, needs them. The d08 and k08 imports still need a look for whether they stay. A small test should confirm that DIFF_CALLBACK still treats two PossibleAnswers with equal ids as the same item.